WaveformLambda and its sibling restart lambdas use an unclear project-local Action type for their no-argument callbacks, where callers and the composables they forward to expect Kotlin's standard function types. This makes call sites confusing and easy to get wrong. The no-argument callback parameters and fields should use Kotlin's standard zero-argument function type, consistent with the neighbouring Function1 and Function2 usage.

WaveformLambda implements Function2 and returns Unit.INSTANCE. It already uses Function1 for its color and brush callbacks, but its startOffset and endOffset fields and constructor parameters are typed as Action. The file appears to rely on these kotlin types without importing them. Related classes like DialogContentRenderer, ScreenLayoutInvoker, ControlLambda and TaskLambda have the same mismatch, and some also use unclear names such as vv1, hv1 or f56. I want to switch every zero-argument callback to kotlin.jvm.functions.Function0 and add explicit imports for Unit, Function0, Function1 and Function2. That is better than keeping Action and adapting it at each call site, because the standard type is what these values actually are.

The constructor signature changes, so every place that builds a WaveformLambda, probably the waveform composable's restart path, needs a look to make sure it passes Function0 values. invoke and the order of the fields stay the same. A compile check across these lambdas covers most of the risk. A small test should construct WaveformLambda with two Function0 offsets and assert that the fields hold exactly those instances, with startOffset and endOffset not swapped.